The coroutine lambda that hides the menu when the subscription disclaimer page is shown, along with its sibling effect classes, is typed against a local `Continuation2` type and a `CoroutineSingletons` from a bare `intrinsics` package. These are not the standard Kotlin coroutine types. The lambda should use the real Kotlin coroutine continuation and intrinsics types, so it fits the coroutine machinery it is launched with. It should still create a fresh instance per launch bound to the same `MenuViewModel`, and its behaviour should not change.

SubscriptionDisclaimerLoader extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all refer to `coroutines.Continuation2`. It also imports `CoroutineSingletons` from `intrinsics`. Where that package layout comes from is unclear, but these are not the `kotlin.coroutines` types. `invoke` passes through `create` and then `invokeSuspend(Unit.INSTANCE)`, so the continuation type shows up in every signature and cast. Retyping `create` alone would leave it inconsistent.

My fix is to change the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then replace each `Continuation2` in the constructor parameter, the `super(2, ...)` cast, `create`'s return and parameter types, and the `invoke` cast. I will not add an adapter between the two continuation types, because the class only forwards the completion it receives. The body stays the same. `create` still builds a new loader with `this.menuViewModel` and the new completion. The `CoroutineScope2` cast in `invoke` and the `continuations.SuspendLambda` base are left as they are. Whether the base class accepts `kotlin.coroutines.Continuation` in its constructor and `create` still needs a look.

This has to be done across the related effects in the same pass: PaymentPageEffect, LandscapeWatchHideEffect, NavigationLoader and LandingPageLifecycleEffect. The last one also moves to the Compose `MutableState`. Doing them together keeps any shared base class consistent. A test should launch the lambda with a standard continuation and check two things: the menu gets hidden, and `create` returns a distinct instance holding the same view model.